The screens now run on Hilt. Their generated bases cast the component they get to entry points installed on Hilt's ActivityComponent, FragmentComponent and the others, and the application's Hilt base injects itself through its singleton component. The component implementations in AppComponent still extend abstract types named ApplicationComponent, ActivityComponent, ServiceComponent and so on. These names collide with Hilt's own component interfaces, and the application injection method has a name the application's base probably does not call. Each component implementation needs to satisfy the entry points Hilt expects, so that the Hilt-based screens and the application get injected without build errors or failed casts.

Today AppComponent nests one implementation class per scope. AppComponentImpl extends ApplicationComponent, and there are ServiceComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, ActivityComponentImpl, ViewComponentImpl, FragmentComponentImpl and ViewWithFragmentComponentImpl, each extending the abstract type of the same name without "Impl". Each scope's builder overrides build() and returns that abstract type once checkBuilderRequirement passes. The root builder's build() also returns ApplicationComponent. AppComponentImpl overrides an empty injectTalradorApplication.

The new entry point interfaces, such as SplashActivityEntryPoint and SplashFragmentEntryPoint, are installed on dagger.hilt.android.components.ActivityComponent and FragmentComponent. The Hilt bases cast to those entry points. For the casts to work, the per-scope abstract type has to aggregate the installed entry points. That role belongs to a type that is not Hilt's component interface itself. While this file's supertypes keep Hilt's simple names, any code that also imports Hilt's interfaces becomes ambiguous. The file would also depend on types that do not collect the entry points. ApplicationComponent is also the old name for what Hilt now calls the singleton component. So I am moving every implementation onto an entry-aggregating supertype named after its scope: SingletonEntryComponent, ServiceEntryComponent, ActivityRetainedEntryComponent, ViewModelEntryComponent, ActivityEntryComponent, ViewEntryComponent, FragmentEntryComponent and ViewWithFragmentEntryComponent.

I could instead keep the old names and fully qualify Hilt's interfaces wherever both appear. That leaves the clash in place for the next reader, and the old abstract types would still lack the entry point methods the casts need. A consistent "EntryComponent" suffix says what each type is for and cannot be confused with Hilt's interfaces. I am renaming injectTalradorApplication to injectApplication for a similar reason. The application's Hilt base probably invokes the injection method by that generic name through its entry point, and I still need to check that against BaseTalradorApplication.

The renames have to stay consistent. Every builder's build() override must return the new supertype, or it no longer overrides the builder interface's method. The root build() must return SingletonEntryComponent. Constructor arguments, parent references, the raw Provider fields and the order of the precondition checks do not change. In particular, the ViewModel builder still checks the saved state handle before the lifecycle. The empty body of injectApplication stays empty. The application's real fields, like workerFactory, are filled through TalradorApplication_MembersInjector on the dagger.android graph, not by this method.

Outside this file, the abstract *EntryComponent types and the builder interfaces they declare need to exist with matching method signatures. They also need to pull in the entry point interfaces for their scope, including injectSplashActivity and injectSplashFragment. The Hilt base classes, such as SplashActivityBase.injectIfNecessary and SplashFragmentBase.injectIfNecessary, need to cast to entry points the component really implements. I still have to check whether anything else refers to the old abstract names or to injectTalradorApplication.

A test should build the singleton component and confirm that the resulting instance is a SingletonEntryComponent. It should also walk each child builder and check the type it returns. For the activity and fragment scopes, it should verify the component can be cast to SplashActivityEntryPoint and SplashFragmentEntryPoint without a ClassCastException. Leaving out the required activity, fragment or view should still throw IllegalStateException from build(). A smoke test that launches SplashActivity under instrumentation would cover the whole path from the Hilt application to fragment injection.